The text-style helpers clear a view's background by passing the bare number 0 as the background colour. Anyone reading these methods has to know, or rely on a comment, that 0 means fully transparent. It looks like "no colour" or a placeholder, so it invites wrong edits. I'd like every style method that resets the background to say plainly that it sets a transparent background. On-screen results must stay exactly the same. The comment that explains this should match the clearer wording, so the next person maintaining these styles isn't misled.

Each of the apply methods listed below does the same three things. It sets a text size from one of the size getters, sets a typeface from FontHelper in NORMAL or BOLD, and then calls view.setBackgroundColor(0). This pattern runs through applyTitle, applyTitleBold, applySubtitle, applySubtitleBold, applyHeadline, applyDisplay, applySmall, applyTinyText, applyCaption, applyCaptionBold and the four body variants. The comment above the first call explains why: colour 0 is fully transparent, so the call wipes any background a previous style left behind.

The problem is only readability. An integer literal 0 passed as a colour reads as "nothing" or "default", not as "transparent ARGB". The code needs a comment to explain it. Android already has a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and it is 0. Swapping the literal for the constant makes every call explain itself. The behaviour is provably identical because the int handed to setBackgroundColor does not change.

I considered two other routes. One is setBackground(null), which probably conveys "no background" even more directly. That changes what the view holds, though: no drawable instead of a transparent ColorDrawable. It can also interact differently with padding and any later code that reads the background, so it is not a pure clarity change. The other route is pulling the reset into a small private helper, since the same line repeats so often. I'm keeping the call inline. Each apply method stays readable on its own, and the change stays mechanical and easy to verify. The named constant already removes the part that needed explaining.

Besides replacing each literal, I need the import of android.graphics.Color next to the existing Typeface import. The explanatory comment in applyTitle also needs rewording. It currently leans on "Color 0 is fully transparent", which no longer matches the code. It should say that a transparent colour clears leftover background, while keeping the note that every apply method below does the same. That claim deserves a check. applyHeadlineBold sits among these methods, and I still need to look at whether it resets the background too, so the comment stays true. The same goes for the style-prefixed methods such as styleTinyAccent and styleBodyAdaptive: I should confirm whether any of them also pass a literal 0 for a colour and should get the same treatment.

Since the numeric value is unchanged, there is no edge case in the rendering itself. A view that already had a drawable background still ends up with a transparent colour background, exactly as before. A view whose background was already transparent is unaffected. I'll just make sure I only replace zeros that are colour arguments to setBackgroundColor and don't touch any other 0 nearby, such as a spacing or size value.

A test should pin down that behaviour is preserved. After applying one of these styles to a TextView that first had an opaque background, the background should be a colour drawable whose colour equals Color.TRANSPARENT. Text size and typeface should still match the corresponding getter and FontHelper style. This probably needs a Robolectric or instrumented test because it touches real views. Running it across several apply methods, bold and normal, would catch any method I missed or mis-edited.